Three concurrency and robustness problems in the display manager's live playback and recording need fixing. While the audio playback thread writes a buffer to the audio output, it holds the lock that producers need to queue new audio, so incoming data stalls behind a blocking write. Starting a recording before any key frame is cached crashes, when it should fail with an error result. A snapshot can read the shared YUV frame while its buffer is being replaced, or pair the frame with the wrong width and height. Playback, recording and snapshots should behave correctly under concurrent use.

The audio loop takes mLock, waits while mAudioList is empty, then removes the first buffer and calls playAudio on the whole backing array without releasing the lock. playAudio is a blocking write, so any producer trying to add data under mLock (probably pushData) waits for the full write. I want the lock held only to take the buffer off the list. Then playback happens outside it. I reset byteBuffer to null at the top of each iteration so a spurious wakeup or an exit signal doesn't replay the previous buffer, and I play only if a buffer was actually taken. The shutdown behaviour stays the same: isPlayAudio is checked after the wait, and mAudioList is cleared after the loop. The existing note that the full array length matches dataLen still applies, so I keep it next to the new call site.

startRecord calls recordCacheList.get(0) under mRecordLock, and the doc comment admits this throws on an empty cache. I return -1 early inside the lock when the cache is empty and update the comment. Callers that only expect success need a look to make sure they handle -1. Checking outside the lock wouldn't work, because the cache could change between the check and the get.

In the decode path, mYUVBuf is reallocated outside mYUVLock, and mOutWidth and mOutHeight are set after the lock is released. A snapshot holding the lock could therefore see a new, still-empty array, or dimensions that don't match the copied bytes. I move the reallocation and both dimension writes inside the synchronized block so the buffer, its contents and its size change together. The displayVideo call still reads mYUVBuf and the dimensions outside the lock. That is the decode thread reading its own writes, so it's fine.

Tests should cover these points. First, a producer pushing audio while a slow playAudio is running doesn't block for the duration of the write. Second, exiting playback while the list is empty doesn't play a stale buffer. Third, startRecord on an empty cache returns -1 without throwing. Fourth, a snapshot taken while the resolution changes always gets bytes and dimensions that agree.